The chunk packet class no longer builds against the rest of the codebase. It still uses the old token helper and asks the world's dimension object whether it has sky light, and other parts of the project have moved away from both. The constructor, the data-size calculation and the data builder must compile again while the sky-light decision stays correct for each world.

Three places in this class open by fetching a FlowToken array from FlowGuard.tokens(): the constructor, computeDataSize and buildData. The constructor also reads chunk.getWorld().dimension.hasSkyLight(). Both references are out of step with the current API. I will switch the helper to Packet.getCache(), which returns an Entity2 array, and read the sky-light state from the world's provider. Only the type and source of the local variable change. The same null test on flags stays where it is, so I avoid restructuring the surrounding logic.

The tricky part is the sky query. The provider offers hasNoSky(), which is the negation of hasSkyLight(), and I am storing its result in a variable still called skyLight. That value is then flipped when flags is null. Whether the value that reaches computeDataSize and buildData still means "include sky light" depends on what Packet.getCache() returns at runtime, and I need to confirm that before trusting it. A test should build a packet for an overworld-style chunk and for a chunk with no sky, then check that the computed data size includes sky-light bytes only for the first one.